The MoreMenuView test hard-codes "0 of 2 done" for the "Done today" row. That makes it fail whenever the logged-in user's number of tasks for today is anything other than two, even though the screen behaves correctly. The test should keep checking that none of today's tasks are done and that there is at least one, without depending on the exact total.

Right now the test renders MoreMenuView and waits with LoggedIn.await until row 1's MENU_TV_VALUE text equals exactly "0 of 2 done". It then asserts that same string. The "of 2" part depends on how many tasks the test user has today. That count is probably driven by shared fixture or backend data, not by this test. So any change in that data breaks both the wait and the assertion. The menu code would still be fine.

I plan to match a regular expression instead of an exact string. In the await condition I use "0 of \d+ done" with safe calls, so a missing view holder or a null text just keeps polling. I compare to true rather than risk a null pointer exception. The final assertion is stricter: assertTrue against "0 of [1-9]\d* done", which requires a non-zero total with no leading zero. That way an empty task list, "0 of 0 done", still fails the test. I also need to import assertTrue, and I will add a short comment stating the intent. The title check on rows 0 and 1 and the click flow after it stay as they are.